The lazily resolved child views in LightFeedbackView (the title, three buttons, their frame containers, and the close frame and icon) are looked up in a way that quietly returns null when an id is missing from the inflated layout. A broken or mismatched layout then surfaces later as a confusing crash far from its cause. Any missing view should fail right away at lookup, with an error that names the problem, so layout mistakes are easy to trace.

Today each of these properties is a lazy delegate that calls plain findViewById with an id such as R.id.title, R.id.button1 or R.id.fl_close. It resolves on first access, and the comment says that access must come after init has inflated the layout. findViewById returns null when no view has the id. That null goes straight into a non-null Kotlin type like TextView or FrameLayout, so the failure is vague and easy to confuse with an ordering problem. The derived lazy lists, buttons and flButtons, hide the source even more, because the error may only show when someone iterates over them.

My fix is to switch each lookup to requireViewById with an explicit type argument. It throws right at the lookup when the id is absent, instead of handing back null. The other option would be a manual null check with a custom message in every delegate, which adds noise. I keep the lazy delegates, the declared types and the list properties as they are, so first-access timing stays the same. requireViewById needs a high enough API level or an androidx equivalent, so I still need to check the project's minSdk. A test should inflate the view and touch every property without error, and confirm that a layout missing one of these ids fails at first access.